The cart item adapter, along with the shopping cart fragment, the order list and the order detail screen, sends and matches controller messages as bare integers such as 70, 72, 76 and 78. Nobody can tell which request or result a number stands for without tracing it through the controllers. One mistyped number would go to the wrong handler with no compile-time warning. The wanted outcome is that every message code is referred to by a readable name from one shared definition, with exactly the same values, so app behaviour does not change.

In this adapter, the add, subtract and text-change callbacks of NumberAddSubView each store the new quantity on the ShoppingCart item as a float string. Each then calls mControl.sendAsyncMessage(70, data.getId(), value) and asks the parent ShopCartAdapter to recompute the total. The 70 means "update a cart product", but nothing in the file says so. The comment above the listener just repeats the number. Other screens work the same way: the cart fragment uses 72, 71, 76 and 75, and the order screens use 59 to 68, 73 and 78 to 88.

I'll point all of these at named constants in the existing IdiyMessage class in the contants package. Here that means importing it and using IdiyMessage.UPDATE_CART_PRODUCT in all three callbacks, plus updating the comment to use the name. I'd rather not add local constants in each class. The controllers switch on these same codes, so one shared place keeps sender and receiver tied to a single definition. Because handlers use the constants in switch cases, they have to be compile-time int constants. Each value has to match the literal it replaces, or messages will silently stop being routed.

The riskiest part is the mapping itself. I still need to check that each name's value in IdiyMessage equals the old literal. For example, UPDATE_CART_PRODUCT must be 70 and GET_CART_PRODUCT_RESULT must be 76. The controllers' switch statements probably need the same treatment so they don't drift. A useful test pins the numeric values of the constants and confirms that changing a cart quantity still reaches the controller's update path.